The getAmount helpers in ConsignarProcedure test whether the entity is a Player and then cast it in a separate statement. The checks right around them already use pattern matching for the menu supplier and the slot map, so each helper mixes two styles. The file repeats the helper many times, so this is noisy to read and easy to copy wrongly. I want every one of these helpers to check the player the same way as the surrounding code. Behaviour must stay exactly as it is now: the same slot counts, the same zero fallback and the same changes to dinero.

ConsignarProcedure builds an anonymous Object with a getAmount(int sltid) method many times over. The method reads the count of a slot in the player's open menu. Each copy first checks entity instanceof Player, then declares Player _player = (Player) entity, and then checks _player.f_36096_ instanceof Supplier _current && _current.get() instanceof Map _slots. If that passes, it takes the Slot from the map and reads its stack through m_7993_, with a null check on the stack. The comment says any other entity or menu gives 0. Some copies sit inside expressions that add to the dinero field of the player capability, scaled by 1, 10, 100 or 1000. Others are passed to m_6201_ on slot 0.

Nothing is broken here. The problem is consistency. Within a single helper, the player check uses the old check-then-cast form while the next two checks use pattern variables. The outer guards that wrap the m_6201_ calls already read entity instanceof Player _player && ... in one condition. So the helpers are the odd ones out, and with this many near-identical copies the mismatch is easy to spot and easy to spread.

I am keeping the change to the smallest one: turn the check and cast into entity instanceof Player _player in every copy, and leave the nested if and its body alone. The outer guards suggest another option, which is to merge all three tests into one condition. I am not doing that here. Keeping the nested structure means the body and its fallback path stay exactly where they are, and the change is easy to review as purely mechanical across all the copies. I also considered pulling the helper out into one shared method, which would remove the duplication. That changes the structure of the whole file, though, and goes beyond what is asked.

Scoping needs some care. In the copies passed to m_6201_, an outer pattern variable named _player already exists from the enclosing if. _current and _slots are outer pattern variables too, and the helper declares pattern variables with those same names. The new _player pattern variable lives inside a method of an anonymous class, which is a new class body, just like the local variable it replaces. The existing _current and _slots pattern variables in the same helpers show that declaring these names there is already accepted, so I expect no clash. The new variable is in scope only inside the if block, and the helper uses _player nowhere else. If entity is null, instanceof is false in both forms, so the path where the player check fails is unchanged.

I need to update every copy in the file, including the ones at the 10, 100 and 1000 multipliers and each matching m_6201_ helper, so that none of the old form remains. Other procedures in the project probably have the same generated helper. They still need a look so the style stays uniform, but whether they change is a separate decision.

A test should confirm the behaviour is the same, not the style. A non-player entity, or a player whose menu is not a Supplier of a Map, should still get 0. A player with a matching menu should get the slot's stack count. The dinero capability value should still grow by the count times 1, 10, 100 or 1000 as before, and m_6201_ on slot 0 should receive the same amount. Compiling cleanly is the main check, given how many pattern variables reuse the same names.